The third parameter of HttpListener.onSucceed is named differently in every anonymous listener: data, extra, m, tag, object, o, mInfo, basemodel, t. It always carries the parsed response model. Readers have to work out each time what it holds. It should carry one consistent name everywhere, with no change in behaviour.

Every CallServer request passes an anonymous HttpListener<String>. Its onSucceed(int what, Response<String> response, Object …) gets the parsed model as the third argument, and callers like this one cast it, here to GetStorelistByMidModel. The name of that argument is chosen per call site. Here "data" is misleading, because the next line calls getStorelistByMidModel.getData(). So "data" would be both the parameter and a field of the model. I'm standardising on "model", which says what the object is: the already-deserialised response model the cast expects.

This is a rename only, local to each override. Java doesn't bind parameter names to the interface, so nothing else in the listener contract moves. Where the parameter is used, as in the cast here and in the WashCar fragments, the reference must change along with the declaration. Call sites that ignore the argument only need the declaration renamed. I need to sweep every remaining onSucceed override. Compilation is the check. Behaviour shouldn't change, including the null-list and empty-list handling that follows the cast here.